The download repository misbehaves in three error paths. Building content info crashes with a null pointer when the asset has no database record. A failed DRM "delete all" is reported as success because the error object is returned as a value instead of raised. Clearing assets removes the batch eagerly when the Completable is built, not when it is subscribed. These should become proper Rx errors and lazy work, so callers see failures and subscription timing is respected.

In buildDownloadContentInfo I look up the DownloadRecord by content id and then call dbAsset.getEntityId() without checking for null. If the downloaded asset has no matching row, that call throws a NullPointerException. Because the method already returns a SingleSource, the cleaner move is to return Single.error(new NoSuchElementException()) when the lookup comes back null. Downstream operators can then handle it like a normal missing element. checkDrmDeleteResult is typed as returning Object and is probably used in a map step. On failure it currently returns a Completable.error(...) as a plain value, so the chain just emits that object and looks successful. Wrapping the result in an Rx error type doesn't help, because the value is never subscribed. Throwing the CodedDownloadException directly is what makes the stream terminate with ERROR_DELETE_ALL_DOWNLOADS_FAILED, and the method already declares throws Exception.

clearAssets calls assetStore.removeBatch(titles) at assembly time, so the removal runs even if nobody subscribes, and retries won't repeat it. I wrap it in Completable.fromAction and chain Completable.defer(assetStore::syncDownloads), which keeps the comment's ordering: remove first, then report the sync result. Tests should check three things: a missing record gives NoSuchElementException, a false deleteAllAssets gives the coded error, and removeBatch isn't called until subscription.